The generated view-binding classes, including the home fragment's, look up views through a project-local ViewFinder helper instead of ButterKnife's own binding utilities. The helper's method names and signatures differ from one binding class to the next, so the bindings are inconsistent and hard to maintain. They may also report a missing or wrongly typed view in a different way than ButterKnife itself would. I want every binding to find, cast and check its views the standard ButterKnife way, with the same field descriptions in messages. The fields set and the click handlers wired must stay exactly as they are now.

In the HomeFragment binding, the constructor fills about twenty fragment fields from `source` and wires click listeners. Each lookup goes through `ViewFinder`, which comes from a package whose name, `unnamed`, is unclear. Plain fields use `ViewFinder.findViewAsType` and click-only views use `ViewFinder.findView`. The layouts that are both a field and a click target use `ViewFinder.castView` around an inline `findView`, so one found view fills the field, is stored in the binding's own field such as `junkLayoutView`, and receives the listener.

The real problem is that `ViewFinder` has no single API. This file calls `findViewAsType`, `findView` and `castView`. The CpuActivity and CpuResultAdActivity bindings call `find`. The VarusSaveAdActivity binding calls `findRequiredView` with a class argument, and the JunkAdActivity binding calls `findRequiredViewAsType`. These bindings all implement `butterknife.Unbinder` and already depend on ButterKnife. `butterknife.internal.Utils` provides `findRequiredViewAsType` and `castView` with the argument order source, id, description, class, and `findRequiredView` with the same order but no class. Moving every binding to it gives one consistent set of calls. It also makes the "field 'x'" and "method 'onClick'" descriptions feed ButterKnife's own error reporting.

I could instead tidy `ViewFinder` so its names match across files. That would still leave a second lookup layer next to a library the project already links. The argument shapes map onto `Utils` one for one, so the swap is mechanical. Typed lookups become `Utils.findRequiredViewAsType`. Untyped lookups for click-only views like `cpu_scan_btn` and `ram_scan_btn`, and for `home_title_btn`, become `Utils.findRequiredView`. The cast-and-assign pattern becomes `Utils.castView` wrapped around `Utils.findRequiredView`.

The point I need to protect is the inline assignment `view = ...` inside the `castView` argument. The field, the stored binding field and the listener target must stay the same instance. Otherwise `unbind` would detach a listener from a view other than the one that has it. The same goes for `mHomeTitleBtnView`, which keeps the raw `View` from `findRequiredView` with no cast. The listener classes (`HomeTitleClickListener`, `JunkClickListener`, `BatteryClickListener`, `CpuCardClickListener`, `BoosterClickListener`, `CpuScanClickListener`, `RamScanClickListener`) stay as they are, with the same ids and description strings. A missing id or a type that does not match should now fail inside the binding constructor with a message naming the field. How `ViewFinder` handled that before, and whether it returned null anywhere, still needs a look.

In this file I add the `butterknife.internal.Utils` import and drop the `unnamed.ViewFinder` import. The same conversion applies to the other binding classes: VarusSaveAdActivity, CpuActivity, JunkAdActivity, CpuResultAdActivity and probably more. After that I should search for any remaining `ViewFinder` callers. If none are left, the helper can probably be deleted, but only after that search. The `unbind` methods are not part of this and stay the same.

A test should inflate the real home layout, construct the binding and assert that every field is non-null and of the declared type. It should then click each wired view and check that the matching `onClick` path runs on the target. It should also confirm that `unbind` clears the fields and listeners without throwing. A second test should bind against a layout missing one required id and assert that it throws, with the message containing that field's description.